The binding for the membership applying screen gives its views names that do not match what they are. The click-handled TextView in slot 1 is called error, the view in slot 2 is called loading even though it is really a TextView showing the step's error text, and there are similar mismatches such as login and viewpager. Code that touches these views is hard to read and easy to get wrong. The fields should carry names and types that say what each view does.

Right now the binding implementation passes bindings[1] as a TextView that the base class calls error, and bindings[2] as a plain View called loading. In executeBindings, when dirty bit 0x2 is set, error gets mCallback1 as its click listener. loading and viewAnimator share one lazily created OnClickListenerImpl that forwards to the fragment's onClick. The names fit neither role. Slot 1 is the button that moves to the next step, and slot 2 is a TextView holding the step's error message. So I rename them nextButton and errorText, and I cast slot 2 to TextView instead of View so callers can set its text without casting.

The base binding class has to change with this. Its fields, its constructor parameter types and their order must line up slot by slot with what the implementation passes, because the arguments are positional. While I'm there I rename login to stepIndicator, which comes from slot 4, and viewpager to viewPager. I also fix the class comment so the animator states read loading, error, content. I need to check every caller of the old names, meaning the activity and the step fragments, probably through a project-wide search. The listener wiring must stay the same: mCallback1 on slot 1, and the shared listener on slot 2 and the animator. A test should inflate the screen, check that errorText is a TextView, and check that clicking nextButton and errorText still reaches the same handlers as before.